Several data-binding implementation classes hold refresh-layout listener callbacks typed against an in-project listener interface rather than the refresh-layout library's own load-more listener. The callback fields should use the library's OnLoadMoreListener type so the bindings line up with the refresh layout they drive.

In this binding class, mCallback401 is typed with an OnLoadMoreListener imported from the project's own package, and mCallback400 is typed with the project's OnRefreshListener. The same pattern of fields typed with the in-project OnRefreshListener shows up in many sibling binding classes (FragmentCircleAttention, FragmentKnowledgeRank, ActivityFans and others). The aim is to type these fields against com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. So here I switch the OnLoadMoreListener import to the library package, drop the OnRefreshListener import, and retype mCallback400 as OnLoadMoreListener too.

After retyping, both callbacks share one interface. Whatever assigns mCallback400 in the constructor, and whatever binding adapter consumes it, probably still needs a look to confirm it accepts the library type and a load-more signature. Other callers of the in-project listeners may need the same treatment. A build of the binding module is the main check, plus a quick test that pull-up loading still triggers the load-more path.